The answer card grid crashes when a question has no content object, for example because the data is incomplete. Such a cell should still render: no correct answers, and no must-do marker. One malformed question should not bring down the whole answer card screen.

In getView, the adapter reads questionInfos.get(position).getC().getAnswers() to fill rightAnswerObj. It does this without checking whether getC() returns null, so a question missing that object throws a NullPointerException and the grid dies. When Paper.getCurrentType() is 4, Paper.isShowMustDoImg is also called on the same question. It probably reads the content object too, so it can fail the same way. I'd rather confirm that than assume it.

My fix is to guard both places at the call site. rightAnswerObj becomes null when getC() is null. The must-do marker is skipped in that case, so it falls through to INVISIBLE. That fits the existing branch, which keeps the slot's space. I'm not changing Paper, because other callers may depend on it.

Anything later in getView that uses rightAnswerObj must tolerate null, and I still need to check that. A test should bind a question with a null content object under type 4 and under another type. It should confirm there is no crash and that the marker is INVISIBLE or GONE respectively.